Requesting an attestation for a contract whose synthesis has no attestations crashes the app, because the code reads the first entry of an empty list. The action should instead do nothing when there are no attestations, while the one- and many-attestation cases keep their current behaviour.

In ContractDetailBase, the attestation request handler branches on the size of synthese.getListeAttestationsPourCeContrat(). With more than one entry it opens CertificateListFragment through executeAction. Every other case falls into a plain else that calls get(0). The comment there even says the list "must hold at least one entry", but nothing enforces it, so a contract with zero attestations throws an index-out-of-bounds exception. Whether the backend can really send an empty list probably still needs a look, but guarding here costs nothing.

The fix I want is the smallest one: turn the else into else-if on the list not being empty, and reword the comment to say an empty list does nothing. I could show a message or a disabled state instead, but no wording or UI for that exists here, so a silent no-op avoids inventing behaviour. The tracking call above the branch still fires either way. A test should cover an empty list (no crash, no navigation), a single entry (uses element 0), and two or more entries (opens the list screen).